PlayProFlushReceiver still relies on the old process-name helper in vendor.core.platform.sdk.utils. That helper is going away as the project moves to the shared platform tools. The receiver needs to keep compiling and keep logging the current process name when it flushes the player process log buffer.

When the receiver sees that pId differs from targetPId, it calls Logger.flush(). It then writes an info line under the "LoganTask" tag. The line starts with the current process name and ends with a fixed Chinese note that the player-process log cache was cleared. The name comes from ProcessUtil.getProcessName() in the vendor package. Related files are moving to new package locations, including AppContext, Logger2 and NetConstants in the Logan task. Keeping this receiver on the old utility would leave a dangling dependency.

The fix I prefer is to switch the import to ProcessUtils in the platform tools process package and call getCurrentProcessName(). The other option is to keep a small shim of the old class, which only delays the cleanup. I assume the new method returns the same string as the old one. That still needs a look, along with whether it can return null in any process. A test should check that the flush log line is emitted only when the pIds differ, and that it still carries the process-name prefix followed by ">>".